The list adapter for nearby profiles is hard to follow because its field names say the opposite of what they hold. The field called `originalArray` actually holds whatever is currently displayed, and it gets overwritten when a search is applied. The field called `tempArray` is the one that keeps the complete, unfiltered list. The filter field `cs` and a local list named `adapter` are just as unclear. Please rename these so each name matches its role and the search code reads correctly. Search and display behaviour must stay exactly the same.

Today the constructor points both `originalArray` and `tempArray` at the list it receives. `getView` and `getCount` read `originalArray`. The filter always scans `tempArray`, and `publishResults` reassigns `originalArray`. So after a search, `originalArray` holds only the matches, while `tempArray` still holds the full list. The code works, but a reader who trusts the names gets it backwards. They would expect the filter to scan the "original" list and the view to show a "temp" one. That confusion is the whole problem here.

My plan is a pure rename. The list that is displayed becomes a clearly named "shown" list. The full list takes the `originalArray` name, because it really is the original list. The cached `CustomFilter` becomes `filter`, and the local list built in `performFiltering` becomes `matches`. I could restructure instead: make a defensive copy of the incoming list, or rely on `ArrayAdapter`'s own storage and built-in filtering. Either one changes behaviour in ways I don't want to bundle with a naming cleanup. Keeping the aliasing and logic identical keeps this change easy to review.

A few edge cases need care. The two fields still start out aliasing the same list. With an empty or null constraint, the filter returns the full list object itself, so the shown list aliases the full list again; that matches current behaviour. The super constructor still receives the full list. `getCount` is overridden to use the shown list, and the click handler must resolve `position` against the shown list, never the full one. Otherwise tapping a filtered row would open the wrong profile. Matching stays case-insensitive on name or bio, and matches are still new `ProfileInfo` copies holding only name and bio. Whether `getItem` is overridden, or whether anything relies on the base class's view of the data, still needs a look. If it isn't overridden, it probably keeps reading the full list, as it does now.

Every reference in the adapter has to move together: the constructor, `getView` and its click listener, `getCount`, `getFilter`, `performFiltering` and `publishResults`. Missing one would quietly swap the two lists. In the same spirit, I'm tidying unclear local names in the other activities (profile, scan list, update profile, main). Those are also rename-only.

A test should pin down the existing behaviour. A search on part of a name or bio, in any case, narrows the count to the matches. Clearing the search restores the full count. Clicking a row in a filtered list opens the profile at that filtered position.